The coroutine collectors attached to BindingViewModel, including RepositoryFlowCollector and the error handlers beside it, refer to the coroutine runtime through short, unclear type names. Continuations appear as s40.f_2, the unit value as o40.d0_2.a, and the suspension marker as t40.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these are without tracing them elsewhere, which makes the collectors harder to review and maintain. These references should use the standard Kotlin runtime names: Continuation, Unit and CoroutineSingletons. Behaviour must stay exactly the same.

RepositoryFlowCollector is a two-argument suspend lambda. It extends u40.i_2 and implements b50.n_2. Its create method builds a fresh instance and stores the emitted UserDomainModel in value. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls ya.k_2.h0 on the incoming result, then reads the user. It compares-and-sets the state flow in a loop, copying LoginFormState with mask 16368 so that only the four found-account fields are replaced. When the set succeeds it returns unit. Throughout, the runtime types appear under opaque names. From how they are used, s40.f_2 is clearly the continuation, o40.d0_2.a is the Unit singleton and t40.a_2 is CoroutineSingletons. That is the whole problem: nothing is functionally wrong, but the code does not say what it means.

I am renaming only the types whose role is unmistakable from their usage: Continuation in the constructor, in create and in the invoke cast; Unit.INSTANCE for the value passed and returned; CoroutineSingletons.COROUTINE_SUSPENDED for the local. I am leaving u40.i_2, b50.n_2, ya.k_2.h0 and f2_2 alone. Their identity is less certain from this code alone, and a wrong guess there would change meaning rather than just readability. A broader rename of every odd identifier is tempting, but it should wait until each one can be confirmed.

For this to compile, the superclass constructor u40.i_2(int, …) must accept kotlin.coroutines.Continuation. The override of create must also still match its parent's signature. Both probably hold if s40.f_2 really is Continuation, but I still need to check the base class. The same substitution is needed in EmailLoginFailureHandler, LoginFailureHandler, ErrorMessageCollector and ErrorExceptCode1002Collector. Any remaining uses of the old names elsewhere in the project need a search.

A test should feed a UserDomainModel through invoke and check three things. First, the resulting LoginFormState holds the matching Google, Facebook, Apple and Email accounts. Second, an absent provider becomes null. Third, the return value is Unit.INSTANCE. For the error handlers, a test should confirm that onQueryChanged receives the message text, with a null message giving "null".